The viewer-result handler in ZipFileList compares the request code against a bare 1000. It also names its locals with an m prefix, as if they were fields, and calls the document number "mPage". This is misleading to read and fragile if the viewer's request code changes. I want the handler to use the viewer's shared request-code constant and to have honest local names, with no change in behaviour.

Today onActivityResult checks requestCode == 1000. When the result is RESULT_OK and the "REDRAW" extra equals "1", it reads the last file path, title, offset, document number and page direction from Settings. If the file still exists, it reopens it through BookViewerActivity.openViewer. The literal 1000 has to match whatever code the viewer is launched with. Keeping that in two places invites drift, so I'll compare against a named constant on BookViewerActivity, REQCODE_REDRAW. Its declaration and whatever starts the activity for a result both need a look, so every caller uses the same value, which should stay 1000.

The locals mFilePath, mTitle, mOffset and mPage read like member fields. mPage actually holds getLastDocNum, so I'll rename them to filePath, title, offset and docNum. The arguments to openViewer and their order stay the same. The same tidy-up runs through the archive readers and the TTS service. A test should pin that a redraw result still reopens the last file with the same offset and document number.